In the "my demand offers" list, a recycled row keeps the logo image from whatever item it showed before, whenever the new item has no logo. Also, a pull gesture can start a list request while an earlier list request is still running. Rows should show only their own data, and list loads should never overlap.

Right now, the adapter's getView in UserDemandOfferFragment loads the logo with Picasso only when there is one. There is no other branch. A recycled convertView therefore keeps the previous bitmap. Worse, a pending Picasso request for the old item can still finish into that ImageView. So in the else case I need to cancel any request on viewHolder.ivLogo and set its drawable to null. Just clearing the drawable is not enough, because a late load would overwrite it.

onListMyDemandOfferEvent currently never sets isRefreshing itself. Only the pull path guards on it, so a load started any other way leaves the flag false, and a pull can fire a second request. Setting isRefreshing = true at the top of the request method covers every caller. The sibling fragments need the same two fixes. A test should bind a row to an item with a logo, wait for the drawable, rebind that row to an item without one, and assert the drawable is null.